Several classes in the rep app spell resource IDs with the full package, for example com.belneza.rep.R.id.tvDone, instead of the plain R that the app's own package gives them. This makes the code noisy and harder to read. Resource references should read as plain R everywhere, with behaviour unchanged.

In EndPagingDialog, onCreateView inflates com.belneza.rep.R.layout.dialog_booking_confirm. listeners() looks up com.belneza.rep.R.id.tvDone and tvNotDone to attach the click listener, and only then calls presenter.attachView. The package qualification probably came from an IDE auto-fix. It does nothing, because the class appears to sit in the same app and the short R should resolve to the same generated class. I am dropping the prefix rather than adding an explicit import alias. That keeps the file in line with how R is normally used. I still need to check that the file's package, or an existing import, actually brings the app's R into scope. android.R is already used fully qualified for the transparent colour, so there is no clash there.

The same cleanup runs through HomeActivity's onClick and StartPagingActivity. Alongside it come small tidy-ups: a stray semicolon goes, LoginCaller's token lookup is collapsed with the same "token not found" fallback, and the extensions file's trailing comment becomes a KDoc. A compile check is the real test. The dialog should still inflate, and both buttons should still route clicks.